The GPU renderer is driven through a jumble of method names that mean the same thing. Installing a filter group is sometimes "set preview group", sometimes "set filters", sometimes "apply filter group". Pushing a playback position is "seek playback", "sync play position" or "seek to". Reporting progress, setting the initial size and posting GL work also have two names each, and one wrapper uses a separate renderer class. I want every caller, the video player fragment included, to use one consistent renderer API with unchanged behaviour, so readers and new code stop guessing which variant to use.

The player fragment talks to `gpuImage` through several near-duplicate entry points. It installs the preview group with `setPreviewGroup` during setup and again after `AdjustFilterManager.refreshAllAndNotify` finishes. It installs the chain's active group with `setFilters` in three places, including the theme refresh path. It uses `applyFilterGroup` with a completion callback, and that callback is the single point where loading ends, the launch marker goes out on first load and touch interception is lifted. It sets the starting 0x0 size with `setSurfaceSize`, and it pushes positions with `seekPlayback` from the progress sync, `resetPlaybackState`, `resumePlayback` and the post-seek path. Other callers use yet more names for the same operations: `syncPlayPosition`, `seekTo`, `updateProgress`, `setSize`, `runOnGLThread`. `GpuVideoWrapper` uses a `GpuImageRenderer` class instead of `GPUImage`.

The need is consistency, not a behaviour fix. I'm collapsing everything onto one vocabulary on `GPUImage`. Installing any filter or group becomes `setFilter`, which already exists and which `GpuVideoWrapper` already calls with a `BaseFilter`. The callback variant becomes `setFilterWithCallback`. The initial size becomes `setOutputSize`, and position plus playing or looping state becomes `updatePlayState`. Progress becomes `setTimeRange`, and GL-thread work goes through `runOnDraw`, which this fragment already uses for `FrameAnimationFilter::clearTextureCache`. I considered keeping the old names as thin aliases, but that leaves the ambiguity in place, so I'm updating every call site instead.

The main risk is that the old names were not pure synonyms. I need to check that `setFilter` given a `FilterGroup` does what `setPreviewGroup` and `setFilters` did, for example initialising the group and applying the current output size. I also need to check that `setFilterWithCallback` runs its callback only after the group is actually in place, with the same timing and threading that `applyFilterGroup` had. If the callback fired earlier or on another thread, `pendingReset`, `interceptTouch` and the loading overlay would misbehave, and the surface could stay blocked or unblock too soon. Likewise, `updatePlayState` must take the same long position and boolean as `seekPlayback`. The fragment passes `isLooping()` where other callers pass an is-playing flag, so the meaning of that second argument still needs a look.

I'm keeping the arguments exactly as they are. Some of them are unclear to me. The playing branch subtracts `getVideoHeight()` from the current position, and the post-seek path passes `getVideoWidth()` as a position. Both look odd, but changing them would mix a behaviour change into a rename. They deserve a separate look with someone who knows the player controller.

Every other caller has to move at the same time, or the build breaks. That covers `AdvanceDefaultFragment`, `ExoVideoView`, `EditScaleStore`, `HeadComponent` and `GpuVideoWrapper`, where the renderer type and import switch to `GPUImage` and `setRenderListener` must still accept the wrapper as a `GpuRenderListener`. Once the old methods are deleted from the renderer, the compiler will find any caller I missed. There may also be callers beyond the files I've listed.

A test should pin down the following. The fragment's first load still clears loading, posts the launch marker once and lifts touch interception exactly when the preview group callback fires. A reset through `pendingReset` still clears it and lifts interception. The active group handed to the renderer after theme selection is the chain's active group. Position updates reach the renderer with the same values and flags as before, including `0L, false` on reset and resume. The starting output size is still 0x0 until the surface reports its real size.